When the screen rotates, or Android restores the app, while one of the profile's edit forms is open (name, address, passport or a custom field), the form should close and the app should keep working. Today this is unverified and probably crashes on restore. The user must be able to reopen Profile afterwards.

The profile screen opens its edit forms as dialogs. They are fragments whose class names start with MoreChildProfileChildAccountUpdate. On recreation, the fragment manager tries to rebuild any open one from saved state. These fragments probably hold references that cannot survive that, such as the account view or callbacks, so the restored dialog either throws or comes back disconnected. The fix I want is for the forms not to return after recreation. Rebuilding their full state is more work than an open edit is worth. The production side still needs a look to decide how each form is dropped, either by dismissing it on save or by declining restore.

For the test, I loop over the name, address and passport sections plus the "Employee number" custom field. Each time I open the dialog, recreate through the new App.recreate helper, and assert that no MoreChildProfileChildAccountUpdate fragment survives. Then I reopen Profile from More and wait until the account view appears, which shows the app goes on.